The language rows in the settings screen are drawn by a helper in a separate language-section module. That helper should move into the app's binding layer beside the other settings rendering, with the same row behaviour, so the settings lambda no longer depends on that module.

In the case-5 branch, SettingsComposeLambda renders each language by calling LanguageSection.show with the language, the selected code, a null modifier, capturedA cast to TranslatorActions, the select handler, the event handlers, the composer and 8. The new ConfigMessage.languageItem in app.binding takes the same argument shape. A null modifier falls back to a default. The row is marked "selected" when the language's code equals the selected code. A tap goes to onTap for state ordinals 2 and 4 and to onSelect with the code otherwise. SUPPORTED languages get a download button that passes the code to onDownload, and DOWNLOADING ones get a progress indicator.

I swap the call and the import and leave the argument order alone, so the casts and the case-5 constructor's storage order stay valid. The other callers of LanguageSection.show still need a look, and so does whether that module can go. A test should check the selected marker, the tap routing by ordinal, and the download and progress branches.